The add-group info screen no longer builds against the reworked shared code. The button-tinting helper it uses for the Next button has been renamed. The group name, description and email input fields are now read through an explicit text accessor. The domain picker's click listener now hands back a typed string entry instead of a raw one. Until the fragment matches these, the group-creation flow cannot be built or used. I want the fragment updated so it compiles and behaves exactly as it does today: same validation, same data passed on, same button state.

Right now AddGroupInfoFragment reads its custom input fields through Kotlin property syntax. That covers groupName.text in onSaveInstanceState, in the length check, in the empty-name check and in the submit map, plus groupDescription.text and groupEmail.text. It tints the Next button with ZohoOneUtils.setEnabledTint: once to start it as disabled, and again in afterTextChanged, depending on whether the trimmed name is non-empty. The domain dialog's anonymous DialogListClickListener overrides itemSelected with a Map.Entry<*, *> parameter. All three touch points now disagree with the shared code they depend on.

The causes are outside this file. DialogListClickListener.itemSelected now takes Map.Entry<String, String>, so the star-projected override no longer overrides anything and the object fails to implement the interface. I change the parameter type to match. Since the entry is now typed, the body can probably treat the key and value as strings without casts, though I keep its behaviour as it is. The tint helper is now called setButtonEnabled. AddGroupMemberFragment is switched to that name as well, so I rename all three calls here with the same arguments and no other changes. For the input fields, the property form apparently no longer resolves. The fields expose getText() as a function, so I call it explicitly everywhere the name, description or email is read. groupMailDomain is different: it is a plain label, so its .text access stays as is.

I considered adding a text property to the custom input view so the call sites keep compiling. That would mean reshaping a shared widget just to support one spelling. Calling getText() directly keeps the fix local to this fragment. I also don't alias the old setEnabledTint name, since the other fragment is moving to setButtonEnabled too.

Behaviour must not move. The length check still runs before the empty check and still uses a limit of 100 on the name and the description. The empty check still compares getText().toString() to "". The email is still included only when its trimmed text is non-empty and domainList is not empty, and it is still built as the email text followed by the domain label. The existing comments about these checks stay accurate, so I leave them. One thing still needs a look: whether getText() returns the same type as before, since the map values and the trim/length calls rely on it being a CharSequence or String.

A test should pin down a few things. Next starts disabled, becomes enabled when the name gets non-blank text, and is disabled again when the name is cleared. An over-long name shows the length error rather than the empty-name one. A valid submit passes group_name, group_description and, when a domain is available, group_mail made of the email plus the selected domain to onGroupInfoChanged. Picking a domain in the dialog still updates the label.